The ingest handler still calls `cancelIngest` and `markIngestRead` on the ingest API. Those calls no longer match the API it talks to, so cancelling an ingest and clearing an already-cancelled or already-read job both break. Both flows need to work again against the current ingest API.

Today, when an ingest is cancelled and it is not safe to disconnect, the handler calls `ingestApi.cancelIngest(jobId)` and chains `fetchIngestStatus`, which calls `markIngestRead(jobId)`. When a job is already cancelled or marked as read, `markIngestRead` is passed to `taskRunner.subscribeWithError`, with `onMarkedAsRead` and `onMarkAsReadError` as the callbacks. The ingest API probably now exposes `getSummary` and `removeStoreValue` in place of those two calls, much as the firmware transfer observables were reshaped. So I point the cancel chain at `getSummary` and both mark-read sites at `removeStoreValue`. I keep the job id, the chaining through `.I`, and the `safeToDisconnect` short-circuit to `e_2.W(null)` as they are.

I still need to confirm that `getSummary` emits a type that `.I(v -> fetchIngestStatus(ingest, v))` accepts. I also need to confirm that `removeStoreValue` returns the `e_2` that `fetchIngestStatus` declares and that `subscribeWithError` expects. Tests should check three things: the non-safe cancel path calls `getSummary` and then `removeStoreValue` with the same job id; the safe path touches neither; the already-cancelled path reaches `onMarkedAsRead` on success and `onMarkAsReadError` on failure.